When a request through the shared HTTP helper fails and the server sends back a JSON object or plain text instead of a JSON array, the caller is never told about the failure. Screens just sit waiting. Every failed request should report a failure to its handler, whatever form the error body takes, so callers can react.

The JSON response handlers in YouwaHttp override only the failure callback that receives a JSONArray error body, and there they forward throwable.getMessage() to handler.onFail. The async client library picks a failure overload based on how it parsed the error body. A JSONObject body or an unparseable string body therefore goes to the library's default onFailure, which probably only logs. Our handler's onFail never runs, but onFinish still fires. That is why a call like util&do=nothing never yields "fail".

The fix is to override the JSONObject and String failure overloads as well, in both request helpers that build such handlers, so all three paths call handler.onFail the same way. That also means importing JSONObject. I could add a single catch-all override instead, but that would rely on library internals. Listing the overloads explicitly is clearer. A test should request an endpoint that returns a non-array error and wait until the recorded events include "fail".